DevicePresenter registers each request's subscription by calling a method named `a` on `disposables`, which is not the container's normal add call. The subscription from each request should be tracked the normal way, so that tearing down the presenter disposes in-flight device requests.

In DevicePresenter, the KNetObserver `onStart` callbacks hand the incoming Disposable to `disposables.a(disposable)`. That happens in the request chain near the top of the presenter and again in the `deleteDevice2` chain. What `a` does is unclear. The field is probably an RxJava CompositeDisposable held by BasePresenter, and that type exposes `add`, not `a`. So this call either fails to compile against the real type or relies on an odd helper, and in neither case can I count on the subscription being tracked for disposal. I'm going to call `disposables.add(disposable)` in both places. That keeps the existing pattern of registering in `onStart` rather than adding some other hook.

I still need to check the `disposables` declaration in BasePresenter, and look for other presenters that use the same `.a(` call. A test should confirm that disposing the presenter's container after a request starts cancels it, so no later callback reaches the view.